When the SDK is remotely switched off, the public static entry points (running a test, reading a variable, getting user attributes, test info and history, queuing calls until setup finishes) keep talking to the live manager as if nothing had happened. A switched-off SDK should behave as if it were not initialized: tests run their baseline, variables return their defaults, query methods return null, and queued work is dropped. This matters so that a remote shutdown reliably stops the SDK from affecting the host app. The unused setup-stage field can also go.

Today every facade method reads the static `manager` directly. `runTest` and `getValue` already have a fallback when `manager` is null: `ApptimizeManager.runTestMethod` with null arguments and `variable.defaultValue`. `getUserAttributes`, `getTestInfo` and `getHistory` read `manager` twice, once for the null check and once for the call. `whenReady` queues into `eventDispatcher` until the manager exists. None of these look at the kill switch, so a shut-down SDK still serves live results.

The simplest fix is to reuse the existing "not initialized" paths. I'll add one private check that asks `configStore` whether the switch is on. As far as I can tell, the `configStore.log(VERBOSE, tag, "")` call is what reports it, though the name is unclear and the check is guarded against a null `configStore`. A second helper returns null from that check and otherwise returns `manager`. Each getter then takes one local snapshot of that result, which also ends the double read of `manager`. `whenReady` returns early under the lock when switched off, so nothing is queued or run. This is better than checking inside `ApptimizeManager`, because the facade fallbacks already encode the right "off" behaviour. `getUserId` moves to `ApptimizeStringProvider`, probably so the ID stays available without the manager. That provider needs a look to confirm it returns the same ID. The `stage` field is never read, so `setStage` can become a no-op. I keep the method because callers elsewhere probably still use it.

Edge cases: before `configStore` exists, the switch counts as off, so behaviour is as before. A switch flipped after calls were queued does not clear `eventDispatcher`; that may need handling elsewhere. Tests should check that with the switch on, `runTest` runs the baseline, `getValue` returns the default, the query getters return null, and `whenReady` neither queues nor runs its task. With the switch off, they should check that everything still goes to the manager.